Every request the app sends to the backend carries the same endpoint path as its "method" parameter, and that path is typed out by hand in each fragment and activity: the second-tab, main and new-main fragments, login, register, the baoliao form, the third tab, and more. If the backend moves the endpoint, someone has to find and edit every copy, and missing one breaks that screen without warning. The endpoint path should be defined in one shared place, so a single edit updates every request.

In SecondFragment, getSubMenus, getData and getMoreData each build a HashMap of parameters and put the literal "/sms/apply_new.aspx" under "method". Only the command, column, type and page values differ between them. The other fragments and activities repeat the same literal in their own requests (autoLogin, login, register, the baoliao submission, getMenus and others), so the path exists in many copies across the project. None of those copies is meant to differ. They are the same endpoint duplicated by hand.

I'll give the path a single named value in the existing util package, next to DeviceUtil and HttpUtil, as Constant.METHOD. Every call site then reads it through that name. The command codes stay as local literals because they really do vary per request. I considered moving the method into HttpUtil so callers stop passing it at all. BaoliaoAddActivity, though, posts through PostUtil instead, and the call sites build their maps in different shapes. A shared constant changes no request behaviour and keeps each call site readable. Each touched class needs the new import. Some changed files aren't open in front of me, so I still need to search the whole project for any remaining copies of the literal.

While I'm in onItemClick, the cast to MainItem on mMain.getMainItems().get(position) looks redundant. The same cast appears at the get(position - 1) calls in MainFragment and NewMainFragment. getMainItems is probably typed to return MainItem elements, so I'll drop those casts, but only after confirming the return type, otherwise the code won't compile. A test should check that every outgoing request still sends the same "method" value as before, and that each command still reaches its original endpoint.